Several setting dialogs make their window background transparent by passing a bare literal 0 as the color. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, and every dialog should express it the same way, with unchanged visual behavior.

In EmotionalStateDialog.onCreateView, the dialog window gets a ColorDrawable built from the int 0. That literal is an ARGB value whose alpha is zero, so the window is transparent and the layout's own shape shows instead of the default dialog frame. The behavior is fine. The problem is the magic number. Someone unfamiliar with packed colors could read 0 as black or as "unset". The same pattern appears in the sibling dialogs: ProfessionSelectDialog, VersionInfoDialog, AreaSelectDialog, BirthdaySelectDialog, AimDialog, and others.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import where it is missing. I'm not adding a shared helper in BaseDialogFragment, because this is a readability pass and it shouldn't change structure. Color.TRANSPARENT is the constant 0, so rendering is identical. A check should confirm each dialog still shows its rounded or custom background with no default frame behind it.